The recommendation carousel's dot indicator shows a fixed number of circles (up to five) whatever the number of entries loaded. With four entries, the dots and the pages get out of step. The indicator needs exactly one circle per loaded entry, so the lit dot always matches the entry shown.

Today the indicator caps its circle count at MAX_CIRCLES, which is 5. It has no other source for the count: the adapter reports an endless count and maps each position onto the fetched list by modulo. So with four entries there are still five circles. The active circle, the page modulo the circle count, drifts away from the entry actually displayed. The flow's count is meaningless here, and only the adapter knows the real size of the list. So the adapter has to tell the indicator. In getView, where values is known to be non-empty, I look up the indicator by R.id.viewflowindic through mActivity and pass it values.size(). The indicator then returns that stored count and invalidates.

The indicator side stores an entry count, starting at zero, and getCircleCount returns it. It becomes public so tests can read it. Until the adapter has entries, no circles are drawn, which seems right. Calling this on every getView is cheap, because setting the same value again only invalidates. Tests should check that four cached entries give four circles. They should also check that after three advances, entry 1 at position 4 lights circle 0 again.